In the settings screen, the boolean that records whether the user has already cleared the cache this session is named `clearDiskCache`. That reads like an action, and it is the same as the `ImageLoader` method it sits beside. Rename it so it reads as state. Behaviour should stay exactly as it is.

In `SettingActivity`, the `clearCache` click branch checks a private boolean field `clearDiskCache`. If the field is false, the branch clears the ImageLoader disk and memory caches and deletes the VoiceTemp and webViewCache folders. It then sets the field to true and shows the "缓存清理完毕!" toast. Any later click shows the "please try again later" toast instead. The trouble is only the name. Right next to it is the call `ImageLoader.getInstance().clearDiskCache()`, so a reader can easily take the field for a method reference or an instruction rather than a "has it happened" flag.

I'll rename it to `isCacheCleared`, which follows the usual boolean naming style. The condition, the assignment and the toasts stay the same. The field is private, so only the declaration and its two uses in the click handler change. As a check, the first click should still clear the caches and later clicks should still get the second toast.